If I change the scheduled scan settings and leave the screen right away, the last change can be lost, or the save can run after the screen's views are gone. Any pending edit should be saved when the screen closes, without dropping the short delay that groups quick changes.

Today saveSchedule debounces. It clears the handler with removeCallbacksAndMessages(null) and posts an anonymous Runnable with postDelayed. That Runnable rebuilds the day set from the checkboxes and hands it to scheduleScan. onDestroyView only calls unbinder.unbind() and super.onDestroyView(). If the view is torn down during the delay, the Runnable probably fires later against unbound views, and the user's last edit is lost or the save fails. Simply cancelling the callback in onDestroyView would avoid the stale read, but it would throw away the edit. Saving on every change would give up the debounce.

I'll keep a reference to the posted Runnable in a pendingSave field. In onDestroyView, before unbind, I remove that callback and run it at once, while the checkboxes are still bound. The Runnable clears pendingSave when it runs, so it can never run twice, and a save that already fired leaves nothing to flush. A test should change a day, destroy the view before the delay ends, and check that the schedule is saved exactly once with the new days.